Calling `updateFieldsInZone` with only some fields changes the ones I left out. For a time zone with a non-zero offset, the omitted fields should keep their current values, but they come out shifted. A partial update like changing only the minute should leave the date and hour alone.

Right now every omitted parameter of `updateFieldsInZone` defaults to a field read straight from `_value.ILIlLiLl1I`. That is the raw stored value, not the `convertToUtc()` form of it. If the rest of the method and class work in the converted form, which I still need to confirm in the body and in `convertToUtc`, the defaults disagree with it. Then a call that sets only one field shifts the others by the zone offset. Near midnight it can also move the day, month or year.

I will take each default from `convertToUtc().ILIlLiLl1I` so the defaults use the same representation. This evaluates `convertToUtc()` once for each omitted argument. I could compute it once, but that would mean changing the signature or adding an overload, and the conversion is probably cheap. The comment about nano-of-second being carried over still needs checking against the new source.

Tests should use a zone with a non-zero offset and update a single field. They should assert that all other fields are unchanged, including the case where the offset crosses a date boundary. A UTC zone should behave exactly as before.